The payment-type callbacks only accept the payment screen class as their owner. Since that screen is becoming the common base controller that other screens extend, the callbacks need to work for any such screen, not only the payment one, so they stay usable after the restructuring.

PaymentTypeCallback keeps its owner in a final field typed as PaymentFragment and takes that type in its constructor, along with PaymentInfo and GetPaymentTypeResponse. PaymentFragment is being renamed to BaseViewController, which now extends VisibleViewController, and the old name is going away. So this field and constructor have to take BaseViewController. Keeping a thin PaymentFragment subclass only to satisfy these callbacks would leave a redundant type. I keep the field name `fragment` to avoid churn in the callback body.

The same swap is needed in FavoritesTemplatesCallback, TransactionTemplatesCallback and PopularPaymentsCallback, and ScreenNavigator moves to BaseViewController too. Whatever this callback's body calls on `fragment` still needs a check: each member must exist on BaseViewController, probably because it was moved there intact. A compile of the package plus a test that builds the callback with a plain BaseViewController and gets a response should confirm the behaviour is unchanged.